Tapping the type-7 header snippet does nothing useful today. The page that shows it should receive the tap as a bottom-container button click, together with the header's bound data, so it can react the way it does for other header snippets. Right now the interaction contract for this header declares no callback, and the dispatcher's handling of it does not line up with the current view.

Case 10 in `OnClickDispatcher` casts the target to `HeaderSnippetType7` and reads `listener` and `data` from it. The type-7 header view is now `HeaderSnippetType7View`. It keeps the bound data in `currentData` and exposes `interactionListener`. Its `HeaderSnippetType7Interaction` interface is empty, so nothing can be called on it. The view also never registers a click listener, which means case 10 is never reached from this view. I'll point case 10 at `HeaderSnippetType7View`, read `interactionListener` and `currentData`, and call `onHeaderSnippetType7BottomContainerButtonClicked` with that data.

The view side has to change as well. I'll give the interaction interface that one method, taking a nullable `HeaderSnippetDataType7`, and set `OnClickDispatcher(this, 10)` as the click listener in `init`. This follows how the other cases in the dispatcher are driven, and it avoids a one-off lambda. There are two edge cases. A null listener must be skipped, and the existing null check already does that. A tap before `setData` must pass null, not crash. A test should click the view and check that the listener receives exactly the instance that was last bound, or null if nothing was bound.